The "my" tab does not follow account changes that happen while it is alive. After someone logs in, or logs back in after resetting a forgotten password, then goes back to the tab, it keeps showing the previous state, such as the old account or a logged-out view. It should show the account that is now logged in, by name, and return to the logged-out view after a logout. Users see their profile screen right after login, so a stale screen looks like the login failed.

Right now MyFragment registers with EventBus when it is set up and fills in its header through initPersonInfo and onGetUserInfoSuccess. Nothing ties it to the moment the account changes. A login or logout that happens elsewhere, in LoginActivity or the forgot-password flow, leaves the fragment showing whatever it last drew. UserNetController.mEaseObservable is a java.util.Observable, and it is probably notified on every AppAcountCache.login and on logout. That makes it the one hook that covers both directions, so I'll make the fragment an Observer of it instead of adding yet another EventBus event.

In update I call initPersonInfo and then pass onGetUserInfoSuccess either AppAcountCache.getUserInfo(), when getLoginIsLogined() is true, or null after a logout. I won't start a network fetch here. A refetch of the user ends in AppAcountCache.login anyway, which notifies the observable again, so a request here would loop or at least double up. I still need to check that onGetUserInfoSuccess handles null as the logged-out case. The second argument, 0, follows how the method is already called elsewhere, and I should confirm it means the same thing there.

The observer is added next to the EventBus registration and removed in onDestroy, so a destroyed fragment isn't kept alive or updated. The notification probably comes on the main thread from the login flow, which I should verify because update touches views. The tests should check that after logging in with the new password, and after a plain account login, the tab shows the logged-in name, "阿杰" and "青青".